Every GUI test class currently repeats the same setup and teardown: in @BeforeClass it starts a simulated board, keeps the port in a static field and launches the GUI, and in @AfterClass it stops the board. This copy-paste is easy to get wrong and clutters each test. The simulated board's lifecycle should be declared once per class, with board arguments such as "--n", "12" still supported.

Each test class, including the outputs/inputs one, holds a static int port. Its open() method calls Gui.startBoard(...) with per-class arguments (none, "--n", "3", "--n", "12") and then Gui.main(), and its close() method calls Gui.stopBoard(). Tests then pass that static port to Gui.login and Gui.fill. Since the sequence is identical everywhere, I'll move it into a JUnit rule nested in the helper class, Gui.Board. It takes the board arguments as varargs, and in before() it does startBoard plus main, recording the port. In after() it calls stopBoard. I expose port as a field so the call sites become board.port.

I'm choosing a @ClassRule over a shared abstract base class with @BeforeClass because a base class can't easily take different startBoard arguments per subclass, and inheritance would tie every test to one hierarchy. A rule is a constant static field whose constructor carries those arguments, and its comments stay beside it. One detail matters here: after() must run even when the class's tests fail, which ExternalResource guarantees, so the board always gets stopped. Each class swaps its BeforeClass/AfterClass imports for ClassRule. Whether the new rule works is checked by the existing tests passing unchanged. The outputs/inputs test in particular logs in twice on the same port with a disconnect between, so the port has to stay stable for the whole class.